Replacing the tabs of a TabFragActivity with setTabs misbehaves. It empties the caller's own list, which may be the very list passed in or a fixed-size one. It fails when no initial tabs were given, and old pages stay alongside the new ones. Replacing tabs should show exactly the new tabs and leave the caller's list untouched.

Right now setTabs calls tabs.clear() on the list it holds, and that list belongs to whoever supplied it through createTabs or an earlier setTabs. If a caller hands the same list back, it is emptied before being reused. If the list is fixed in size, clear throws. When createTabs returns null, tabs stays null, so a later setTabs fails on the clear. bindTabs also only appends fragments to pagerAdapter, so the pages from an earlier call are never dropped.

I'll stop mutating the held list and assign a fresh ArrayList instead, and do the same when createTabs returns null so tabs is never null. bindTabs will first call the adapter's new clear(). That adapter change also returns POSITION_NONE for dropped fragments and removes them from the fragment manager at notifyDataSetChanged, so stale fragments aren't found again by their position tags. TabFrag needs the same treatment. Tests should cover several cases: passing the current list back, passing a fixed-size list, calling setTabs after a null createTabs, and checking that the pager then holds only the new pages.